The getLaunchRequest method in LaunchViewer is hard to follow because its locals are named s, s1, s2, s3 and obj. A reader cannot tell at a glance which string is the object type, which is the object's format, which is the exported item's format, or which is the client file path. That makes the rendition-matching logic easy to misread during maintenance. Rename these locals to meaningful names so the method reads clearly. Behaviour must stay exactly the same: same checks, same fallback to the superclass request, same exceptions.

Right now getLaunchRequest casts the outbound item to IDfExportPackageItem and loads the sysobject. It puts the type name in s and the format name in s1. If s1 is non-empty, it asks m_prefService for a ViewRenditionSetting keyed on those two. When the setting's authoring application has a name and is SYSTEM_DEFINED or USER_DEFINED, it takes the item's format into s2, falling back to s1 when that is null or empty. If the rendition format equals s2 and a client file exists, it builds a launch request from the application name and the client path held in s3. The result lives in obj, which falls back to super.getLaunchRequest when still null.

The logic is fine. The problem is that the single-letter names hide which format is which, and that distinction is the whole point of the comparison. So this is purely a rename: s becomes typeName, s1 becomes formatName, s2 becomes itemFormat, s3 becomes clientFilePath, and obj becomes launchRequest. I keep obj's declared type as Object and keep the final cast to ILaunchApplicationRequest. Tightening the type is tempting, but it would mean checking what newLaunchApplicationRequest and the superclass method actually return. That is outside a rename, so I leave it.

I'm deliberately not touching the behaviours the comments already flag. A null getFormat() still throws, and a null view setting still throws rather than falling back. The rendition-format equals call still assumes a non-null rendition format. Fixing any of these would change semantics, and this task is readability only. The existing comments stay, and they now read better against the new names. The DfException catch and everything outside the method stay untouched. The names are locals, so nothing else in the project references them.

For verification, the method should behave identically in each path. With an empty object format, the superclass request comes back. With a matching named SYSTEM_DEFINED or USER_DEFINED application and a client file, the result is a launch request carrying that application name and the client file's full path. An item with an empty format should still match against the object's format. A rendition mismatch or a missing client file should fall back to the superclass. Existing tests, if any cover this, should pass unchanged.